The shared helpers are getting clearer names: the visibility calls become show/hide, and the string comparison becomes a name that states it tolerates nulls. The message list adapter still calls the old setVisible, setGone and StringUtils.equals. Update it so it keeps building against the renamed helpers, and so that title, subtitle and more-button behaviour stays exactly as it is today.

The adapter touches the helpers in three places. bindCardTitle toggles the card title view on showStatus. The subtitle binding for certain senders, including "1171", does the same for the subtitle view. The more-button check compares userId with item.getUserId() for type "1019". The fragments that change alongside it already call ViewUtil.show/hide and StringUtils.nullSafeEquals, so this file has to follow. I'm doing a call-for-call rename, not inlining View.setVisibility. That keeps the whole project on one helper vocabulary.

The risk is a change in meaning. I'm assuming hide means GONE, as setGone did, and not INVISIBLE. If it were INVISIBLE, the list rows would keep blank space where titles used to collapse. I still need to check that in ViewUtil. I also need to confirm that nullSafeEquals treats two nulls the way the old equals did. Otherwise the more button could start appearing, or vanish, for "1019" items with a null userId. A test should pin down title and subtitle visibility with showStatus on and off. It should also cover the more-button result for "1019" with matching ids, mismatched ids, null ids, displayMode, and showBottomInfo set to false. Other callers of the old names probably exist elsewhere and still need a search.